Several tests in different test classes each repeat the same three lines to simulate a device without a network. I want that offline setup to live in one shared place, so each "no network" test states its intent in one call and the setup cannot drift.

Today VideoTest's watchVideoWithoutNetworkAsksForWifi gets the ConnectivityManager from the main activity and calls shadowOf(connectivity).setActiveNetworkInfo(null). The same code is copied into both RewardsTest classes, LaunchTest and StartTest. Only StartTest takes the manager from RuntimeEnvironment.getApplication(). The others take it from an activity. I will put one static helper, networkOff(), in BackendTestBase and have it use the application context. That way it needs no activity and works before any activity exists, which StartTest needs. Base classes like AppTestBase and GiftcardTestBase probably extend BackendTestBase, but I should check that before the calls compile.

In VideoTest, the Context and ConnectivityManager imports become unused and can go. shadowOf stays, because the Looper import shows it is still used for the main looper. The test still has to show that clicking actionWatchVideo while offline asks for Wi-Fi, now with the network turned off through the shared helper.